When a single shape is selected in the scene, the inspector view should show that shape's generation seed and let the user edit it. Typing a number should change the shape's seed. Typing something that is not a number, such as "forty", should leave the seed unchanged, and the field should go back to showing the last valid value. The aim is to make seed handling trustworthy from the inspector, and the behaviour should be covered by a UI test alongside the existing layer inspector tests.

The existing CEInspectorViewTest covers layer selections: it checks which inspector sections appear through `sections(view)` and edits a layer's label through `texts(...)` and `enter(...)`. Nothing yet covers selecting a derivable shape. I want a test where a `Derivable` selection shows exactly one section, `UIDerivableInspector`, and that section holds a seed text field. I also want to pin down how that field handles bad input.

To build the fixture I construct a minimal `CEGeometry` with a single triangle. I override `getDerivables(boolean)` so it returns the derivables I set myself. That way the test does not depend on how the geometry would create derivables on its own. The `Derivable` wraps index 0 of the lot and is set on it with `setDerivables`. Then I select the `Derivable` directly through the model's selection provider, not the geometry, because I want to test the shape inspector and not the layer-object inspector. I find the seed field by matching its text to `Integer.toString(shape.getSeed())`, so the test does not hard-code the initial seed.

The edge case that matters is non-numeric input. Entering "42" should set the seed to 42. Entering "forty" afterwards must keep it at 42, and the text must be restored to "42" so the UI does not show a value the model never took. If the inspector only parses the input and does nothing on failure, the stale text check catches that. The inspector itself probably needs a look, to confirm it parses with a fallback and resets the field on failure. The imports for `CEGeometry`, `UIDerivableInspector` and `Derivable` come with the test.